In the video view, the constructor that takes a path and the setInfo method both name their event-pointer parameter `p`. That tells a reader nothing about what the value is. The parameter should be given a descriptive name so the code is easier to read, with no change in behavior.

Both the three-argument DorvaZoVideoView constructor and setInfo take an int called `p` and store it straight into `eventPointer`. The single letter hides what the value is for, so anyone reading has to follow the assignment to find out. This is part of a wider readability cleanup that also renames vague identifiers in nearby classes, such as `Mother`, `paramBoolean`, `mCipboard` and `wifiDriver`. I'm renaming the parameter to `pointer` in both places so the two signatures stay consistent and each still reads as `eventPointer = pointer`.

I'm not touching the assignments to `videoPath` or the click listener. I'm also leaving the "VedioView" log text alone so the output is unchanged. Java parameter names don't affect the signature, so callers need no edits. Native bindings would only depend on the method name and types. There is no logic to test beyond the project still compiling, and passing a path and pointer should set the same fields as before.